When the destination directory is missing, closing the confirmation dialog with the window's close button does not behave like Cancel. Also, if the directory cannot be created, processing carries on regardless. Closing the dialog should abort the operation. A failed directory creation should be reported in the editor pane, and the operation should stop before any file is touched.

Right now the switch on the dialog result only treats CANCEL_OPTION as an abort: it nulls fDep and fDest. CLOSED_OPTION falls into the default branch, so dismissing the dialog with the close button lets the operation continue, which goes against the comment's promise that cancelling returns before any file is touched. I'm adding CLOSED_OPTION as a fall-through case above CANCEL_OPTION so both paths share the same abort code.

In the YES branch, dirDest.mkdir() ignores its return value and fails when parent directories are missing. Switching to mkdirs() creates the whole chain. If it returns false, I append a message naming dirDest to fileEditorPane, in French to match the existing text, and return right away. One edge case to check: mkdirs() can also return false if another process creates the directory first. A test should cover the close button aborting, nested missing parents being created, and an unwritable parent producing the message with no files written.